The RecyclerView adapter for ticket history has a private inner class that is a RecyclerView.ViewHolder but is named as if it were a ViewModel. In Android that name suggests an architecture-component ViewModel, which misleads anyone reading or maintaining the adapter. The holder class should carry a name that reflects its real role, and its references and Javadoc should match. Behaviour must not change; the goal is clarity.

The adapter's onCreateViewHolder inflates the ticket history item layout and wraps it in a private inner class currently called TicketHistoryViewModel. onBindViewHolder casts the incoming RecyclerView.ViewHolder back to that type and fills its TextViews from the TicketItem at the given position. The class extends RecyclerView.ViewHolder and only looks up views with findViewById, so it is a view holder. The "ViewModel" suffix is wrong, and in an Android project it is actively confusing because ViewModel names a lifecycle-aware architecture component.

I'll rename the class to TicketHistoryViewHolder. That touches its declaration, its constructor, the instantiation in onCreateViewHolder, the cast and local variable type in onBindViewHolder, and the @return Javadoc link, which spells out the fully qualified inner-class path. The class is private, so nothing outside this file can refer to it. The project should still build after the rename. I could also make the adapter generic over the holder type to drop the cast, but that is a separate refactor with a wider surface, and I'm keeping this purely a naming fix.

Behaviour stays the same. The same layout is inflated, the same view IDs are looked up, and the same fields are bound. No new test is needed beyond confirming that the code compiles and the ticket history list still renders its ID, type and message fields for each item.